When the trading graph window opens, it shows no data for the symbol the user is already working on. The user has to request the symbol again by hand. The chart should open on the current working symbol and load its data right away.

Today MainFrame.openGraphFrame only constructs a GraphJChartScreen and makes it visible. The window itself asks for nothing when it opens; ScriptGraphTradingScreen.callOpen sends no request. So the chart stays empty until something calls callRequestSymbol. The test in MarketBoardJobsTest hides this: after pressing the graph key it calls g.callRequestSymbol("ADVANC") on the event thread itself, which a real user cannot do. I'll make openGraphFrame read applet.getSecSymbol(), trim it, and when it is non-empty set the text symbol and call callRequestSymbol. This keeps the fix in the one place that opens the window. A null or blank symbol leaves the chart empty, as before. If the frame is already open, the early return stays.

The test then has to stop requesting the symbol itself. Instead it types ADVANC into the BInputScreen filterTextField so that ADVANC becomes the working symbol. Then it presses the graph key and waits for ADVANC's volume-by-price dataset. That checks that the data request now comes from opening the window.